The About screen opens the service agreement and privacy policy from hard-coded page addresses. Other screens embed their own hard-coded copies of the same pages. Those copies can drift apart, and they ignore any host override. Every screen should open the same shared agreement and privacy links.

Right now `tv_fwxy` and `tv_yszc` in AboutActivity each build an intent for WebViewActivity with a literal page address. The API class already holds the agreement and privacy-policy pages as `fc_yhfwxy` and `fc_yszc2`. The cleanest fix is to point both handlers at those fields and import API. The same links are also copied inside YongHuXieYiDialog and some other screens, and those copies already disagree on the host. The alternative would be a shared literal or a string resource in this screen. Neither helps, because the host configuration lives in API and a resource would just be one more copy to keep in step.

Those API fields need to be built from a page host that follows the configured host when it is set and keeps the current site otherwise. The other callers, including the yonghu dialog, the materials dialog and the upload screen, need the same switch to the API fields. A test should check that both taps put exactly `API.fc_yhfwxy` and `API.fc_yszc2` in the "url` extra.